The native template ad classes reach their own state through many numbered static accessors: getListener2 to getListener16, getParam2 to getParam8, and setAdReady2 to setAdReady4. Every one returns or sets the same field. The interstitial and banner load and interaction listeners pick these at random, sometimes mixing two different numbered getters in one null check. That makes the callbacks hard to read and easy to break. The listeners should use one accessor per field, and the duplicates should go away. Ad behaviour must not change.

InterstitialLoadListener2 handles two events. On a successful template load it marks the ad ready, then calls onAdReady if a listener is present. On an empty result it reports "-2,返回广告为空" through onAdFailed. On a load error it clears the ready flag and reports the error code and message. Each of these paths uses a different numbered helper on NativeTemplateInterstitial. The success path, for example, checks getListener16 but then calls through getListener. Every numbered getter returns ad.mListener or ad.mParam, so they behave the same. The numbering carries no meaning and only hides what is going on.

I will point every call site at the plain getListener, getParam and setAdReady, then delete the numbered duplicates from NativeTemplateInterstitial. That is better than keeping the numbered helpers and making them consistent, because the duplicates are the whole problem. The plain accessors already exist and are already used in places, so nothing new needs adding. The same cleanup is needed in BannerInteractionListener and BannerLoadListener against NativeTemplateBannerManager. Other files that still call the numbered names will fail to compile once the helpers are gone, so I need to search the project for any remaining uses.

Behaviour should stay exactly the same. The empty-list path still leaves the ready flag untouched, and a load error still sets it to false so showAd does not pick up an older ad. Because the null check and the call now go through the same getter, the reference being checked is plainly the one being used. A test should confirm three things. A successful load sets ready and fires onAdReady with mParam. An empty list fires onAdFailed with "-2" and keeps the previous ready state. A load error sets ready to false and passes the code and message through. With a null listener, nothing should throw.